Hashing a RetryErrorDiscountCodeSubscriptionFeedbackViewModel throws a NullPointerException whenever its subscription flow identity is null. That field is meant to be allowed to be absent. The view model should hash normally in that case, so it can be used in hash-based collections and comparisons without crashing. All other fields should keep behaving as they do today.

Today hashCode folds each field into the result with a multiply-by-31 chain. It calls hashCode directly on every non-text field, including subscriptionFlowIdentity. The text fields go through DelegateFactories.combineHash, which probably copes with null already. Because subscriptionFlowIdentity is dereferenced directly, a view model built without a flow identity blows up as soon as it is hashed. I want a null identity to add 0 at that step, which is the usual convention. The other fields stay dereferenced, so their null behaviour does not change. I also need to update the comment so it no longer says every non-text field throws on null.

The worked example in the comment (31, then 1023) stays valid. I should check that equals already treats a null identity consistently, so that equal objects still hash alike. A test should build one instance with a null flow identity and one with a non-null identity. It should check that hashing the null case does not throw and that two equal null-identity instances get the same hash.